Coroutine launches in TaskRunner, and across the app, go through a helper named `launch$default` on CoroutineLauncher. That name is awkward to read and call from Java. We want every call site to use one plainly named launch entry point, with unchanged arguments and behaviour, so the launching code is consistent and easier to maintain.

TaskRunner starts three background jobs: RunKeyLoad for the zip extraction, CopyAssets for copying a bundled theme on CoroutineScopes.mainScope, and DownloadFile as the fallback when no earlier branch returned. Each one calls CoroutineLauncher.launch$default with a scope, two nulls for context and start, the suspend lambda, and a mask of 3. I am only renaming the call to CoroutineLauncher.launch. The arguments stay exactly as they are, including the two nulls and the 3, so the defaulting behaviour the mask selects does not change. I am not moving to direct kotlinx calls, because that would change every caller's shape at once.

The same rename is needed at the other launch sites: DefaultThemeCopier, NetworkSetup, PreparedListener, HttpDownloadJob, DispatchLambda and the onboarding click handler. CoroutineLauncher itself probably needs a look too, to confirm that a `launch` with this five-argument signature exists and behaves the same as before. For tests, I want to pin down that each job still runs on its intended scope and that the completion or callback still fires, for example after a key load or theme copy.